When the lyrics list screen's background load ends with a null result, onPostExecute crashes instead of showing the bad-network view. Reloading the interstitial ad also leaves the previous ad object alive. The screen should fall back gracefully and release the old ad, matching the other activities.

In OnlyLyricsActivity, onPostExecute hides the loader and then calls s.equals("1"). Elsewhere in the app, the background task returns e.getMessage() on failure, and that can be null. If this task does the same, which I should check, a null result makes the call throw before the bad-network layout can appear. Flipping the comparison to "1".equals(s) sends null down the same path as any other non-"1" result. I'm choosing this over adding a null guard in the catch block because it fixes the problem at the single place the result is read. I'm applying the same flip in the sibling list activities.

loadInterstitialAd builds a new InterstitialAd each time it runs and overwrites the field, so the previous instance is never destroyed. I'll destroy the existing ad first when it's non-null, keeping the rest of the method as it is. The same change goes into every activity that reloads ads. Because the field now points to a fresh ad after a reload, tests that check isAdLoaded should grab the reference before the reload happens. A test should also cover a null result showing the bad-network layout.